Several list models still build and bind generically numbered views instead of views named after what they show. The dialog item model uses TitleSubtitleView3, the loader model uses TitleView2, the flat settings section model uses ListItemView2 and the month header model uses HeaderView3. When reading code or writing bound, unbound or visibility listeners, it is hard to tell which view belongs to which model. Each model should build, bind and hand to its listeners a view named after that model, while layout, binding and validation behave exactly as they do now.

Today DialogItemViewModel extends EpoxyModel and implements GeneratedModel, both parameterised on TitleSubtitleView3, and it also implements ActionBuilder. Its bind pushes the subtitle into the view through subTitle.toString(object.getContext()) and passes the action through unchanged, null included. buildView constructs a TitleSubtitleView3 from the parent's context and gives it MarginLayoutParams(-1, -2). handlePostBind forwards to boundListener. handlePreBind calls validateStateHasNotChangedSinceAdded. unbind forwards to unboundListener. All four listener fields carry TitleSubtitleView3 as their second type argument.

The problem is naming, not behaviour. TitleSubtitleView3 says nothing about dialogs, and the trailing number suggests several near-duplicates. Anyone registering a listener on this model sees that type in the callback signature and has to look up which model it belongs to. The loader, settings section and month header models have the same problem with TitleView2, ListItemView2 and HeaderView3. I want each model bound to a view named after it, here DialogItemView.

The view type is the generic parameter that every overridden method depends on: the class declaration, both bind overloads, buildView, handlePostBind, handlePreBind, unbind and the listener fields. A partial change would not compile, because the overrides must agree with the GeneratedModel parameter. I also considered keeping TitleSubtitleView3 and adding a thin DialogItemView subclass or a cast at the binding points. Either way the generic signatures would keep exposing the old name to listener users, which defeats the purpose. So I am replacing the type everywhere in this model and leaving the method bodies as they are. The subtitle binding, the layout params, the pre-bind validation and the listener dispatch stay the same.

For this to work, DialogItemView has to exist with a constructor that takes a Context. It also needs setSubTitle, and whatever setter bind uses for the click action, with the same semantics the old view had. I still need to check that, including how it treats a null action. I also need to check that the partial-bind path, which compares against a previous DialogItemViewModel, calls only methods the new view provides. The same applies to the other three models and their new views: LoaderView needs setTitle, SettingsSectionsFlatView needs setModel, and HeaderMonthView needs setHeader.

Beyond the model files, any caller that declares a listener or a typed reference using TitleSubtitleView3 for this model now gets a compile error and has to be updated. That probably includes controllers or screens that attach onBind or visibility callbacks. If the old view classes end up unused, they can go in a later cleanup. I would not delete them here without checking that nothing else still builds them.

A test should check that buildView returns a DialogItemView whose layout params are MATCH_PARENT by WRAP_CONTENT. It should check that bind sets the resolved subtitle and passes the action, including null, through unchanged. It should check that a registered bound listener and unbound listener each receive the same DialogItemView instance. It should also check that the model still behaves the same when it is added to a controller and bound, including the validation in handlePreBind. Matching tests for the loader, settings section and month header models would confirm that their binding is unchanged as well.